When I open device settings from the live page, either with the settings button or with the "setting" item in the More menu, the settings screen does not show the device I have selected. It should open on that device, showing its name and its camera-specific rows.

Both entry points build the "/devicesetting/device/setting" route and pass the device serial under the hard-coded extra key "com.hikvision.hikconnect.EXTRA_DEVICE_ID". One is InfoListenerAdapter's ITEM_SETTING branch and the other is TwentyFirstMainComponent.onButtonClick. The settings screen probably reads the serial under its own key, DeviceSettingActivity.EXTRA_DEVICE_SERIAL. Because the two keys differ, the serial never reaches it. I'll replace the literal with a reference to the activity's constant in both callers. I could copy the right string instead, but then the two sides could drift apart again. Referring to the constant keeps the caller tied to the name the receiver actually reads. It does mean importing DeviceSettingActivity here, so I should still check that this module already depends on the devicesetting module.

The test should tap both the live-page setting button and the More dialog's setting item. It should take the two started intents and launch DeviceSettingActivity with each one. It then checks that the first row in setting_container shows "Cam <serial>" and that a camera-only row, the motion setting, is present.